Calls in the palette-application job, and in related coroutine jobs, go through an unreadable helper class, `k.d.a.b.a`, with one-letter methods such as `F`. A reader cannot tell what these calls do. They should read as the plain Kotlin standard library calls they stand for, so the code is easier to follow and maintain.

In ApplyPaletteJob, when track2 is not null, the code maps every section of track2.sections to a copy. A section that uses the default palette gets colorPalette, and the rest keep their own palette. The result list is presized with `a.F(iterable, 10)`, where `a` is imported from `k.d.a.b`. The name says nothing. From how it is used, it returns a capacity for the iterable and falls back to 10 when the size is unknown, which is what `CollectionsKt.collectionSizeOrDefault` does. So I am replacing the import with `kotlin.collections.CollectionsKt` and calling that function by name. Behavior should not change, and the copy arguments stay exactly as they are.

The same helper appears across the codebase. ObservePartySettingsJob, CoverPaletteUpdater, PlayerStateObserver and the palette mappers get the same treatment. Where `a.J3` appears, it becomes `ResultKt.throwOnFailure`. Other unclear calls map to their real names, such as `BuildersKt.launch`, `FluxUtilsKt.toPaletteModel` and `Intrinsics.checkNotNullParameter`. Once nothing references `k.d.a.b.a`, it can probably go. A test should confirm that sections with the default palette receive the new palette while the others keep their own.